When a place is tapped in a footprint map story's map detail, the panel that opens shows the place's description, likes and comment count, but nothing guarantees it lists the videos the backend sends as related to the story. A user expects to find those related videos there. I want a test that checks this, so the map detail's behaviour for related videos is pinned down and cannot quietly regress.

MapDetailTest already covers a lot: FragmentMapDetail.start fetches the story by id and shows the title, author and the gallery's places. A tap on a place opens the panel with its description, likes and comment count. A pull down collapses the panel, and a story with no items shows "MAP已被删除". The backend's story JSON can carry a same_video_list, but no test checks whether the opened panel shows it. I am adding a test, not touching production code. If the panel does not render the list yet, this test will show that.

The test puts the standard story(504, ITEMS) fixture on the DETAIL endpoint, with one entry spliced into same_video_list: id 7, video_name "日落延时". I append it to the end of the JSON with replaceFirst on the closing brace, which keeps the fixture builder untouched. The test starts the fragment and waits until rv_gallery has children. It clicks the first cell_card, lets the UI idle briefly, then asserts that findViewByText finds the video name somewhere in the page, dumping screen() if it fails. I search the whole page, not one particular view id, so the test pins down what the user sees rather than the layout. I also update the class comment to say the opened panel lists the related videos.